The small helper classes around EditImageActivity give their stored references vague names. The mapper that turns each string into the activity's result calls its activity `action` and its shared list `param`. The click and result listeners also call the activity `action`. Someone reading them has to trace the constructor to learn what each field holds. The fields should be named for what they are, and this should hold across all of these helpers. Behaviour must stay exactly the same: the same arguments in the same order, and the same exceptions.

The mapper's constructor stores an EditImageActivity in `action` and an ArrayList in `param`. In apply, the only exit is the case that calls the activity's `_lambda$initGridShapeImage$11$...` method. It passes the stored list and casts the item to String. The class comment says the same list instance goes to every call, so changes to it show up for later items. Neither name says any of this. `action` reads like a callback rather than the activity, and `param` says nothing about what the list holds. The method name points at the grid-shape image setup. So I take the list to probably hold bitmaps and name it `bitmaps`, though I should check that against the activity's method signature.

I rename only the fields and their uses inside the class, not the constructor parameters or the hashed state strings. The comments warn that the case labels are tied to those strings and constants. Touching them would change which branch runs. A plain field rename leaves the switch untouched. The crop-click, click and both result listeners have the same `action` field, so they become `activity` too, for consistency.

The fields are public final. Anything elsewhere that reads `.action` or `.param` directly would stop compiling, so I need to search the project for such reads. A test should confirm that apply still hands the constructor's exact list instance and the String item to the activity. It should also confirm that a non-String item still fails with ClassCastException. For each listener, a test should check that the callback still reaches the same activity.